Since the spin wheel moved into the cart, the flow after a spin is broken. The wheel's CONTINUE button does not bring the shopper back to the cart: it pops a different navigation host and then switches to the old spin wheel tab. Once back, the cart's prize row still shows the minimum subtotal needed to claim the prize, even when the prize is already in the cart. The game notice also shows the game's end as a raw date instead of the time left. After CONTINUE, the shopper should land on the cart, see the prize won with no minimum, and see a countdown.

The spin wheel test still opens the wheel as a destination under the account tab. It puts two TEE-001 into a guest cart and checks the prizes and the spin result, then stops. It never goes through the cart's game card and never presses CONTINUE, so it can't catch how the cart-hosted wheel behaves. In the wheel's click handler, the CONTINUE case pops the controller found for R.id.nav_container, selects the offers tab, and then, after a delay, selects R.id.spin_wheel_navigation. The wheel is now opened from the cart tab's graph, so this pops the wrong stack and ends on a tab that is no longer where the wheel lives.

The fix in that handler is to pop the controller of the R.id.cart graph, which is where the game card pushes the wheel. I'll use NavHelper.findNavControllerById rather than NavigationUtils, because it finds a controller by the graph's id. The delayed tab selection has to become R.id.cart. I'll keep the offers tab selected right away, since the existing comment says the offers tab is selected first and another tab after a delay. I won't change that ordering. I'll only change which tab comes second.

On the cart side, the prize row (kind 4 in CartRows) is given the message that states the minimum subtotal whether or not the prize is in the cart. In CartLazyColumnContent I'll pass that message only while isEnabled is false and null once it is true. That hides the minimum once the prize is in the cart while still showing the product won. I'll update the CartRows doc to say so. The game notice (kind 0) shows game.subtitle, which probably holds the end as a date. I'll show the time left instead, computed as gameId (epoch seconds, per the doc) minus the current time in seconds and passed to formatDuration, with null when gameId is null. One edge case is a game that has already ended, which gives a negative duration. How formatDuration handles that still needs a look.

The test then has to follow the real path. It fills the cart past the game tier, which the comment puts at EGP 500, so the quantity goes from 2 to 3. It taps the cart tab and waits for the play label. It asserts that the spin title is offered and the memory title is not, since the shop's Remote Config leaves the memory game off. Then it taps play and takes the current screen as the wheel. After the existing prize checks, it clicks CONTINUE and waits until the current fragment's graph is R.id.cart. It asserts that the destination is cartFragment and waits for the cart_game_won text with the prize.

Two negative checks pin the other fixes. For the minimum, I'll format cart_game_minimum with a NUL placeholder and take the prefix before it, so no row may start with that localized lead-in whatever the amount. For the countdown, no row may match a yyyy-mm-dd date followed by more text, which stops the end from showing as a raw date. The imports for assertEquals and assertFalse come in, and the class doc is updated to describe the cart-driven flow and the return to the cart.